Our Robolectric tests for signup, verification and the splash/walkthrough flow keep needing to check which screen the app moved to next and then interact with it. No shared way exists to do this in the test base class, so each test repeats that boilerplate. We want one common, readable way in the base class so these flow tests stay short.

The abstract test base already offers helpers such as waitUntil, context() and popupMessage, which reads the warning dialog's text. It has nothing for following navigation, though. Many new tests click a button that starts the next activity, often only after a server reply arrives on another thread. The start can therefore happen late. Each test would otherwise repeat the same steps: get the shadow application, poll until a started activity shows up, check its component class, and build the activity from that intent so its extras can be read and its views clicked.

I'm adding a static generic helper. It waits with waitUntil until peekNextStartedActivity is non-null, and only then consumes the intent. That way a slow network callback doesn't make the test fail, and calling it twice in a row, such as Walkthrough then Home, takes the intents in order. I assert on the class name rather than trusting the cast, so a wrong screen fails clearly. Building with the real intent through setup() matters because the signup test reads email, userId and token from the verification screen's getIntent(). I use fully qualified names, which probably avoids adding imports to the base file.